Our store tests keep reaching into the fake download manager through a nested double-shadow expression every time they need to read or tweak a download request. This makes them noisy and easy to get wrong. I want one shared, readable way for any store test to get the shadow request for a download id. BridgeJobsTest, DownloadJobsTest and InstallServiceTest should all use it, with no change in test behaviour.

Right now BridgeJobsTest writes shadowOf(shadowOf(downloadManager).getRequest(id)) inline. It does this to check a request's title and to set total size and bytes so far. DownloadJobsTest has its own private static setStatus wrapper around the same chain, and it also inlines the chain once to read the destination path. InstallServiceTest inlines it to read the request URI. Every one of them goes through the downloadManager field from StoreTest. So the natural home is a protected helper on StoreTest that takes an id and returns ShadowDownloadManager.ShadowRequest. Returning the shadow request itself, rather than a narrow setter like setStatus, covers every use: getters, setTotalSize, setBytesSoFar and setStatus.

Once the helper exists, I delete the private setStatus in DownloadJobsTest so there are no two ways to do the same thing. Calls like shadowOf(downloadManager).getRequestCount() stay as they are, since they don't go through a single request. This is a pure refactor, so nothing new needs testing. The existing assertions in the three classes should pass unchanged.